The shop application test only opens the area picker and confirms the default district, 四川省成都市锦江区. It would still pass if the picker ignored what the user turned the wheels to. The test should pick a different district and check that both the shown area and the submitted area code follow that choice.

Right now the test taps tvArea and then taps 确定 in the dialog. It expects "四川省成都市锦江区" on screen and "510000,510100,510104" in the submitted application. Those are the picker's starting values, so the test cannot tell real selection from a hard-coded default. I want to move the district wheel to 青羊区 before confirming. Then I expect "四川省成都市青羊区" in tvArea and "510000,510100,510105" in the request's area field.

The test should move the wheel the way a swipe does. Calling setValue on the NumberPicker is not enough, because that does not notify the value-change listener, and the picker probably depends on that listener to cascade the lower wheels and track the selection. So a shared helper in Kit should find the NumberPickers in the latest dialog's decor view, pick one by index, set it to the index of the displayed entry that matches the text, and then call the shadow's listener with the old and new values. StoreAddressTest can use the same helper and also check the stored area and areaAddress. If the text is not among the displayed values, indexOf gives -1, so a mistyped label would make the helper misbehave rather than fail with a clear message.